The department list screen inside a hospital, along with the department-browsing, doctor-detail, scheduling, version-history and prescription screens, still sends its "*.jsonRequest" service calls through the older HttpApi client. The project is moving these calls onto the newer HttpApi2 client, and these screens should go with it. The aim is that every screen talks to the backend the same way while keeping the same data on screen.

In DeptInHosActivity1 there are two background tasks that call HttpApi.parserArray with DeptModelVo.class and "*.jsonRequest". The first calls "hcn.department"/"getDeptListByhasCode" with the hospital id. The second calls "getDeptRegByHasCode" with the hospital id plus the task's first argument. The same pattern appears in AppointByDeptActivity, AppointChooseDocByDateFragment, DoctorActivity1, UpdateExplainActivity and WebLookPrescriptionActivity, and probably in other places too. The goal is to route all of them through HttpApi2 so they share one request path.

HttpApi2 appears to offer parserArray and parserData with the same signatures. So I swap only the import and the class name at each call site. The service names, method names, argument lists and result handling stay as they are. That includes the null argument list that AppointByDeptActivity passes for "getParentStandardDept". I'm not adding a wrapper or a shared helper, because the call sites already differ only in which client they name.

I still need to check that HttpApi2 treats a null list the same way HttpApi did. I also need to check that it fills result.list for array calls, since UpdateExplainActivity and the other screens depend on that. Tests should confirm that both department lists in DeptInHosActivity1 still load and that the data matches what came back before.